The document-loading code that turns a picked folder into sharpening jobs collects each image's URI and file name in a bespoke two-value tuple class, and the algorithm catalog does the same with a similar one-off class and helper. These ad-hoc tuples duplicate what the standard library already provides and make the code harder to follow. They should go. Job creation must behave exactly as before: same filtering, same ordering, correct names and URIs.

The load lambda walks the folder's documents. It keeps those that pass the JPEG/PNG checks (the JPEG case also depends on a boolean switch) and wraps each one's URI and file name in an `AlgorithmEntry` from `core`. It sorts that list with `CollectionsKt.sortedWith` and `new PairComparator(2)`. Then it reads the public `first` and `second` fields to build a `ProcessingJob` per entry, each with a fresh random UUID, `JobStatus.PENDING`, 0 and two nulls. The class is generic only in name: it holds the same (URI, name) shape that `kotlin.Pair` already covers. The catalog uses yet another `AlgorithmEntry` under `tuples` together with `MapHelpers.mapOfEntries`. I'm replacing both with `kotlin.Pair`, and the catalog with `MapsKt.mapOf`, so there's one tuple type rather than two look-alikes.

Here that means constructing `Pair(fileUri, fileName)` and reading `getFirst()`/`getSecond()` in place of the field access. I keep the order of the two values, so the casts to `Uri` and `String` stay right. `PairComparator(2)` still needs a look: it probably compares the second component, the name. I have to confirm it reads elements as `kotlin.Pair`, because otherwise the sort would throw a cast error or order things differently. Once nothing else references the old classes and helper, they can be deleted. A test should feed a mixed folder through the lambda and pin down several things: only qualifying images become jobs, the jobs come out in the comparator's order, each job's name and URI aren't swapped, and every job starts PENDING with a unique id.